The screen that handles level and menu selection reaches the platform bridge through a field on the main class called `com_2`. It is used for daily coins, the current time, the privacy agreement, opening the store page and quitting the app. The name says nothing about what the object does, so every call site is hard to read. The field is being renamed across the project, so this screen has to use the clearer name too. Behaviour must not change: the same gifts, dialogs, links and exit flow as before.

Every platform call in this selection screen goes through `main.com_2`. That covers checking `dailyCoins()` and stamping `lastOpen` with `currentTime()` on startup, and calling `showPrivacyAgreement()` when the agreement pref is unset. It also covers the `openURL()` call in each rate dialog's confirm and `exitapp()` in each quit dialog's confirm. The object is plainly the bridge to the platform, and `com_2` hides that. The main class field is getting a descriptive name, `communicator`. Once it is renamed, every reference here stops compiling until it is updated.

I'm doing a straight rename of each reference and not adding a local alias or wrapper methods in this class. The other callers are moving to the same name: the upgrade screen's `hasReward()` check is one of them. One spelling across the codebase is easier to grep and maintain than per-screen indirection. I'm leaving the logic around these calls alone. That includes the gift amount from `(nextInt(5) + 1) * 10000`, the guard with `showRatePrompt()` and `ratedApp`, and setting `ratedApp` before `openURL()`. Nearby work renames `game.main` to `game.m` in enemy and item classes and `Pipe.b` to `bounds`. That is separate and doesn't touch this file, since here the code uses `main.` directly.

There is also a retyping of `Game.objects` to `Array<DynamicObject>` in the same set of changes. I still need to check whether anything iterating it from this class relies on `Object`. I also need to grep for any leftover `com_2` in the platform launchers or other screens, because a missed reference breaks the build. There is no behaviour to test beyond a compile. A quick manual pass should still confirm that the daily gift still credits coins and updates `lastOpen`, and that the privacy agreement still appears on first run. The rate and exit dialogs should still open the store and quit.